Activity detection does not use Google Play Services activity recognition. When the client connects, a repeating alarm is scheduled for the broadcast, and stopping cancels that alarm, so the broadcast receiver runs on a timer whether or not an activity was recognized. Several calls on the API client, the connection result and the current time use unclear names that probably no longer resolve.

Recognition updates should be requested from Play Services at the configured interval and removed on stop. The session start time should be the actual current time, and connection-failure logs should show the error code and message.

Today `start` builds a `GoogleApiClient` with an API supplied by `AlarmManagerHelper.getActivityApi()`, then finishes the builder and opens the connection through calls named `d()`. In `onConnected`, `AlarmManagerHelper.wrapperOf(context).scheduleRepeating(detectionInterval, pendingIntent!!)` sets a repeating alarm for the `ACTION_ACTIVITY_RECOGNITION` broadcast, and `stop` cancels that alarm and disconnects through `e()`. The client is connected, but the connection is never used to ask for recognition. The `detectionInterval` read from `activation_activity_detection_interval` only spaces out alarm firings. What the receiver gets is a periodic tick, not an activity result.

The fix is to talk to Play Services directly. I add `ActivityRecognition.API` to the builder, call `build()` and `connect()`, and in `onConnected` call `ActivityRecognition.ActivityRecognitionApi.requestActivityUpdates(apiClient!!, detectionInterval, pendingIntent!!)`. In `stop` I call `removeActivityUpdates` with the same client and pending intent, then `disconnect()`. I could keep the alarm helper and only fix the unclear method names, but then the receiver still gets no recognition data, so the helper and its import go.

The other unclear calls get the same treatment. `DateTime.m0()` becomes `DateTime.now()`, so `LastStartKey` stores the real session start. `connectionResult.n()` and `p()` become `errorCode` and `errorMessage`, so the failure log is readable. `CommonUtils` and `ActivationSettings` are called without `.instance`, which matches how the new activation notifier calls `CommonUtils.withImmutableFlag`. I still need to check that `ActivationSettings.getSessionStart` is reachable that way everywhere else it is used.

Some things stay as they are. The pending intent keeps request code 2001, the same action string and `FLAG_CANCEL_CURRENT` with the immutable flag. The `!!` on `apiClient` in `onConnected` holds because the callback only fires after `start` has assigned the client and called `connect()`. In `stop`, removal still sits behind the null checks on the client and the pending intent. If the client connected but `onConnected` never created an intent, the code skips removal but still disconnects and reports to analytics. Analytics still receives the session count and start on stop. One open question is whether activity recognition on newer Android versions needs an extra runtime permission or manifest entry. That is outside this class and still needs a look.

A test with a mocked `ActivityRecognitionApi` should check several things. `onConnected` requests updates once, with the configured interval and a pending intent for the recognition action. `LastStartKey` holds a time close to now. `stop` removes updates before it disconnects and reports the stop reason to analytics. `stop` without a pending intent skips removal but still disconnects and reports to analytics. `onConnectionFailed` logs an exception whose message contains the error code and message.